In the list adapter of FondationQueryRank, the first and last rows load their background drawable into a variable named just `b`. That name says nothing about what it holds, which makes the styling code harder to read. It should get a descriptive name, and behaviour must not change.

For the first or last row (position 0 or items.length-1), the code picks either tab_common_search_view_v2_pressed or fondation_listview_down_shape. It loads that drawable into a local `b`, casts it to GradientDrawable as `shape`, and sets its colour to #192024. The one-letter name is the only problem. A reader has to trace the assignment to learn that it is the row background, and the code just below works with views, so the name is easy to confuse with them. I'll rename it to `background`. That matches its purpose and the comments around it.

I could inline the getDrawable call into the cast and drop the variable. But keeping a named local leaves the comment about the cast needing gradient drawables next to the line it explains. The rename is local: only the declaration and the cast use it, so nothing else changes. No test is needed beyond checking that the first and last rows still draw the same.